The clear-logs button on the log screen's Superuser side should leave the su log list empty, with the "You have no logs" message showing, and then give the "logs cleared" toast. Clearing and reloading should act the same as the home screen's su log loading, not run as its own separate repository path. An end-to-end UI test should cover this.

Right now the IconButton's click handler launches a coroutine that calls logRepo.clearLogs() and then assigns logRepo.fetchSuLogs() back into a delegated var bound to LogTabs.suLogs. That means the log screen reaches into ServiceLocator.logRepo itself, separate from the home data loading code. The home package already exposes loadSuLogs, which (per its comment in HomeDataLoader) empties the su log and reads it back into the state it is given. So I'll import app.ui.home.loadSuLogs, pass it the LogTabs.suLogs state directly, and turn the local suLogs into a read-only val. The direct logRepo import is then no longer needed. The toast still fires after the call returns, inside the same scope.launch. I should still check that loadSuLogs writes to the state on a dispatcher where Compose will notice the change.

For the test, I'll extend LogScreenTest after the existing "Load More" scrolling part. It should tap the control whose content description is "Remove", switch to the "Superuser" tab, and wait up to 10 seconds for "You have no logs" to appear. That checks both the clear and the state refresh.